FilterOptionAction depends directly on the concrete FilterSearchDialog class and reads its placeSearch field. That ties the option handler to one dialog, which makes the handler hard to reuse or test in isolation. The option handler should work with any filter screen that can supply its current place search query state. The option-to-value behaviour must stay exactly as it is.

FilterOptionAction is invoked when a segment is chosen. It reads dialog.placeSearch, returns Unit if that is null, and otherwise sets maxDistance for options 0–3 or the minimum rate for options 4–7 on that object. Its only need from the dialog is that query state, yet it imports the whole FilterSearchDialog. I am giving it a small host interface with getPlaceSearch(): PlaceSearch?, declared next to the action. The import then becomes PlaceSearch instead of the dialog. I could have kept the concrete type and just switched to a getter, but that would not break the dependency.

Elsewhere, FilterSearchDialog has to implement FilterOptionHost, with getPlaceSearch returning its final placeSearch field. Creation sites that pass the dialog should probably keep compiling unchanged, but they still need a look. The nullable return matters because the dialog's placeSearch can be null, and the early return must still hold. A test should use a fake host to pin two things. With a null query state, nothing changes and Unit is returned. With a query state present, each option writes the same distance or rate value as before.